A config file with a missing key, a non-numeric value, or a colour channel outside 0 to 255 currently makes the client fail at startup. A bad config should instead leave the default hit colour in place so the game still starts and renders.

Right now onInitializeClient builds hitColor directly from four Integer.parseInt calls on configuration.get for color_red, color_green, color_blue and color_alpha. If a key is absent or not an integer, parseInt throws, and java.awt.Color throws for values outside 0..255. Either way the exception escapes initialization and the client never comes up. I want to wrap that construction in a try/catch, print the stack trace, and leave hitColor at whatever default it already holds. That is simpler than checking each key and range separately, and it covers both kinds of failure at once. The same fix applies to the sibling HitColorClient.

I also want to tidy Configuration while I'm in it: close the PrintWriter rather than only flushing it, and use try-with-resources for the Scanner in get. The test that expected a non-zero exit should now expect the default red overlay frame, both when the header is missing and when a key is missing.